ShanGoTabAdapter's attach hooks call unclear helpers, g.n.a.a.a.b and g.n.a.a.a.a, that are hard to read and maintain. Pinned-section items should keep spanning the full width on attach. The calls should go to the pinned-section-decoration library's full-span utility by its readable name, so the intent is clear and the code builds against the library's real API.

Right now onViewAttachedToWindow calls g.n.a.a.a.b(holder, this, 0), and onAttachedToRecyclerView calls g.n.a.a.a.a(recyclerView, this, 0). From the arguments (holder or RecyclerView, the adapter, and a header type of 0), these are probably the pinned-section decoration's full-span helpers. FullSpanUtil in com.oushangfeng.pinnedsectionitemdecoration.utils has onViewAttachedToWindow and onAttachedToRecyclerView taking the same arguments. I will import it and call those methods, passing the same arguments, so the behaviour should not change. The existing staggered-grid load-more full-span logic after the call stays as it is. I am not wrapping or rewriting the span logic myself, because the library already does this.

Other files are getting the same clean-up. For example, SendAuctionDraftActivity now uses reverse() where it had an unclear call. I still need to check that the library version on the classpath exposes FullSpanUtil with these signatures. A check should confirm that items of view type 0 still span the full width in grid and staggered layouts, and that the load-more footer does too.